Text resources are read through two classes, LineReader and LineReader2, which splits one job across two confusingly named types. Strings and the other loaders should use a single LineReader, so reading stays consistent and callers stop depending on the numbered class.

Today `Strings` opens `LineReader2` on `path(slot)` in `load`, falling back to `path(0)` on `IOException` unless the slot is already 0. It opens the same class for each slot's name and prompt, and `next` throws "Strings file ends too early." when `isEnd()` is true. The static `LineReader.readLine` helpers also take a `LineReader2`, so the pair only works together. I'll give `LineReader` the instance side: the constructor, `readLine`, `isEnd` and `close`. Keeping `LineReader2` and moving the statics into it would leave the numbered name in every caller.

The contract `Strings` needs must hold. A missing resource must throw `IOException` from the constructor, because the fallback depends on it. `isEnd` must report true after the last line so truncated files still fail cleanly. CRLF endings should lose the CR, and a UTF-8 BOM should be skipped so the first name isn't polluted. `ResourceManager`, `Options` and `ValueSeries` need the same type swap. Tests should pin the slot fallback, the early-end error, CRLF stripping and a BOM-prefixed first line.